The in-game text keyboard dialog does not behave as expected. Opening it with a starting text shows an empty field, text typed on the soft keyboard never reaches the field, and pressing Done does not confirm or close it. Players cannot edit or submit a name.

The KBDialog constructor creates the KBView and attaches the text listener, but never puts the initial text into it, so the field starts empty. The view's onCreateInputConnection returns a BaseInputConnection built with fullEditor set to true. As I understand BaseInputConnection, that mode keeps committed IME text in the connection's own editable and never hands it to the view. With false, the connection turns committed text into key events sent to the view, so it lands in the EditText after the initial text. For Done, BaseInputConnection's performEditorAction probably sends Enter as a down and up key pair. The key handler currently does nothing on ACTION_UP, so I call onTextCompleted(true) there. I still need to check which keys reach that branch.

I set the initial text after adding the listener so the keyboard state holds it at once. A test opens with "Bjarni" and checks the text. It then gives the window focus, commits " Ironside" and performs IME_ACTION_DONE. It expects "Bjarni Ironside", not visible, done and not canceled. The Example flow needs the same update.